The map test class carries duplicated and sloppy boilerplate. Two tests each spell out the same four-step "pause, stop, save instance state, destroy" sequence inline, with different variable names and slightly different comments. The imports also list `Instrumentation` and `InstrumentationRegistry` twice, and keep others that are only needed for that inline sequence. The second test also never checks that the activity actually ended up destroyed. The simulated save-and-destroy should be expressed once and read the same in every test, and both tests should confirm the destruction.

In the map tests, two scenarios simulate the system tearing down the activity after saving its state, as on a rotation or when the app leaves the screen. Each grabs the `Instrumentation` from `InstrumentationRegistry` and calls `callActivityOnPause`, `callActivityOnStop`, and `callActivityOnSaveInstanceState` with a fresh `Bundle`, then `callActivityOnDestroy`. The first test then asserts `activity.isDestroyed()`. The second test stops after the destroy call with no assertion, so it would not notice if the sequence silently failed to destroy the activity. The import block is also messy: `android.app.Instrumentation` and `androidx.test.platform.app.InstrumentationRegistry` each appear twice.

The shared base class `AppTestBase` already holds lifecycle helpers, such as the pause-and-resume one that other test classes are switching to. So I am adding a static `saveStateAndDestroy(Activity)` there, next to that helper, carrying the doc comment about rotation. Both tests can then call it in one line. I prefer this over a private helper in this test class because the sequence is generic Android lifecycle plumbing, and other test classes are likely to want it. The base class needs the `Bundle` import for it.

With the inline code gone, this file no longer uses `Instrumentation`, `InstrumentationRegistry` or `Bundle`, so all of those imports (including the duplicates) can go. I should check that nothing else in the file still uses them. I am also adding `assertTrue(activity.isDestroyed())` to the second test, so both tests pin down that the helper really leaves the activity destroyed. That way the helper is verified wherever it is used. The order of the four calls must stay exactly as it is now, because saving state before destroy is the point of the scenario.